Several singletons in BaseModule, the last branch of ActionDispatcher3, are registered under the wrong class. Each single hands out one access object of the bound Database, but six of them are keyed to IconRepository, WidgetRepo, Cache, Wallpaper, ApiClient and Preferences. As a result, asking Koin for the matching DAO types finds no definition, and asking for those six classes returns an object of a different type. Every registration should be keyed by the type its block actually returns. Separately, the collection-mapping case that only LauncherCoroutineOrphans uses should not sit in ActionDispatcher3.

The default branch of ActionDispatcher3 builds BaseModule. It creates a SingleBlock for each index and wraps it in a BeanDefinition keyed by a Kotlin class. SingleBlock's switch makes the mapping clear: index 16 returns getFileIndex(), 19 returns getSettingsDao(), 21 returns getAppDatabase(), 22 returns customIconDao(), 27 returns getLists(), and 28 falls through to maintenanceDao(). Those six definitions are currently keyed to Cache, Wallpaper, ApiClient, Preferences, IconRepository and WidgetRepo. None of those names matches what the block produces. So a get for, say, Preferences would hand back a custom-icon access object, probably failing with a cast error at the first use. Meanwhile a get for the real access type has no definition at all.

The fix is to key each of these six definitions by the type its block returns. That gives WidgetDao for 16, SettingsDao for 19, AppDatabase for 21, CacheDao for 22, LayoutDao for 27 and DefaultDao for 28. I still need to confirm that getFileIndex(), getLists() and maintenanceDao() are declared with exactly those return types, and I'm inferring the pairing from the names. The other indices (14, 15, 17, 18, 20, 23 and up) already look consistent with their block, so I leave them alone. I'd rather correct the keys than reorder the SingleBlock indices. The Database's own order is the stable reference, and renumbering the switch would risk breaking other definitions that are currently correct.

I also need to check every injection site that asks for the six old classes. If anything resolves IconRepository, WidgetRepo, Cache, Wallpaper, ApiClient or Preferences from this module, it will stop resolving once these keys change. That is probably correct, since it was receiving the wrong object, but each such site needs to ask for the real type instead.

The second part concerns case 28 of ActionDispatcher3, which casts obj to CollectionHolder and wraps its items in CollectionWrapper(1, items). The only callers that build kind 28 are the two search paths in LauncherCoroutineOrphans, which use it as the mapper inside a MappedSequence. ActionDispatcher3Orphans already holds the cases that ActionDispatcher3's regular callers never construct, so this case belongs there. I'll move it and update its class comment so the list of kinds the callers build drops 28 and names LauncherCoroutineOrphans as the only builder.

The move has a trap that dictates what must change together. The default branch of ActionDispatcher3 catches any unlisted kind, and the comment there says a wrong kind registers the whole module instead of failing. If case 28 leaves ActionDispatcher3 while LauncherCoroutineOrphans still constructs ActionDispatcher3(28), nothing fails loudly. Each element of the search sequence would instead run the BaseModule registration code on obj. So both constructions in LauncherCoroutineOrphans must switch to ActionDispatcher3Orphans(28) at the same time. That class throws IllegalArgumentException on an unknown kind, so a later mismatch there would at least surface.

For tests, I want a Koin check that starts the module with a Database bound and resolves LayoutDao, DefaultDao, WidgetDao, SettingsDao, AppDatabase and CacheDao. Each should come back as the object the matching Database accessor returns. A test should also assert that ActionDispatcher3Orphans(28) maps a CollectionHolder to a CollectionWrapper holding the same items. Finally, I want a search test through LauncherCoroutineOrphans that confirms the letter-filtered and full-list paths still produce the same matches.